The pager adapters and page-change listeners behind the article and Q&A detail screens are hard to read and maintain. Their callbacks use meaningless parameter names like arg0 and arg1. Log and label strings are built with long StringBuilder chains. Each class also has an odd two-constructor setup: a private constructor plus a package-visible one that takes an unused byte argument only to select it. I'd like these classes cleaned up so the code reads like normal hand-written Android code. Behaviour must stay exactly the same, including the log text and the "n/total" page labels.

Right now ViewPageAdapter has a private constructor that stores the activity. A second package-visible constructor takes an extra byte, never uses it, and just delegates. The PagerAdapter overrides (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) all take arg0/arg1/arg2. instantiateItem indexes ViewPageActivity.pageIds with arg1 to build both the detail URL and the "tid" cache key. It inflates the page, hands loadParsedArticle a ViewPageLoadCallback, adds the view to the ViewPager and returns it. isViewFromObject compares by identity. destroyItem logs the position followed by the object's toString through a StringBuilder, then removes the view. ViewPage3Adapter and the two page-change listeners have the same shape.

Nothing is functionally broken. The problem is readability. The byte parameter carries no meaning, and the arg names hide what each callback receives. I'll make the single-argument constructor package-visible and delete the byte overload. I'll rename the parameters to what they are: container, position, object, view, state, loader. The StringBuilder chains become plain string concatenation.

I could keep the byte constructor and just document it, but that preserves a confusing API for no benefit. Removing it means every caller that passes the extra byte must switch to the one-argument form. The activities that construct these adapters and listeners probably do this, so they need to change together. I'll grep for every `new ViewPageAdapter(`, `new ViewPage3Adapter(` and listener construction.

The concatenation rewrites need care to keep output identical. In destroyItem, `position + object.toString()` starts from an int, but the right operand is a String, so Java does string concatenation, not addition. In the listener's onPageScrollStateChanged, I'll start with String.valueOf(state) so two ints are never summed. The labels must keep `(pageCount + 1)` parenthesized so it adds before concatenating. The "/arg1:" and "/arg2:" fragments in onPageScrolled stay as they are, so the logs don't change. Small extras belong in the same pass, such as dropping the redundant double cast on screenHeight in ViewPage3Adapter.

For verification, a unit test can drive onPageSelected on each listener and check the label text. Index 2 of 7 should read "3/7" and index 0 of 5 should read "1/5". A test of isViewFromObject should confirm it is true only for the same instance. Beyond that, a compile check over all call sites is the main safeguard.